The drawing code in PhotoWindowView is hard to read. Its float arithmetic is full of redundant "* 1.0f" multiplications, some on the wrong side of a division. There is also a temporary variable that exists only to be returned. The neighbouring StickerView and EraseScreen code has the same kind of clutter. I want these spots tidied so the aspect-ratio fit, the final crop and the frame-path scaling read clearly. Rendering must not change: same image placement, same cropped bitmap, same path shape. Cleaner code makes the layout maths easier to check and maintain.

In PhotoWindowView the aspect ratio is computed as width * 1.0f / height * 1.0f. The first multiplication already promotes the division to float, so the trailing one does nothing. The fitted height divides getWidth() * 1.0f by a float ratio that is already float. The too-tall branch compares against getHeight() * 1.0f and scales getHeight() * 1.0f * ratio, and both comparisons and products promote to float on their own. The path-building method has the same pattern for scaleX and scaleY over actualWidth and actualHeight, which are floats. The crop method stores the result of Bitmap.createBitmap in resultDrawArea only to return it on the next line. None of this is a bug. It is noise that makes the fit logic look subtler than it is.

My plan is to strip each redundant multiply and keep the single promotion the ratio needs. Dropping that one would make the division integer and break any image whose width is not a whole multiple of its height. I will return createBitmap directly. I am not touching the existing quirks the comments describe. rectDest still takes only imageRect.left, so the image starts at y = 0. imageRect.bottom is still set to the centring offset. The int casts in the crop still truncate. Changing any of these would alter output, and this pass is meant to change nothing that renders.

Similar cleanups belong in StickerView and EraseScreen. StickerView has an if/else whose branches both call mImages.add(i, img), extra parentheses around size1 - 1, and temporaries before returns. EraseScreen stores the bitmap in a variable before passing it to cropTransparentArea. A test should pin the numbers in the comments. A 400x300 bitmap in a 1080-wide view gives height 810. A 1080x1500 view with a 300x600 bitmap gives width 750 and left 165. A path built for a fixed rectDest should match point for point before and after.